The road race cup rank row binds its data through getter calls such as getRaceRank, getAvatarUrl, getNickName, getScore, getPerformance and getRewards. The model classes across the vehicle and road race screens are now read through public fields, and the other list items and fragments are being moved to that style too. This row should read the same values straight from its rank model. The rank medal, avatar, nickname, score, performance and five reward slots must look exactly as they do today.

Right now the bind method in RoadRaceCupRankItem reads everything from the rank model through getters. getRaceRank picks between a medal, a number and the "not included" string. getAvatarUrl feeds Glide, getNickName sets rankText, getScore and getPerformance go through NullSafeValues.doubleOrDefault with a 0 default, and getRewards supplies the list for the five fixed slots. Sibling code such as CarRankingListItem, CarRoadRaceCupMyScoreFragment and RoadRaceMatchPlayerItem is switching to direct field access on the same kind of models. So this item should read raceRank, avatarUrl, nickName, score, performance and rewards directly, or it will drift from the rest of the code base.

The safest approach is a one-for-one swap of each getter call for its field, keeping all logic as it is. Fields are not renamed and the surrounding code is not restructured. The null handling has to survive the swap. score and performance are still passed through doubleOrDefault, so a null still shows as 0. rewards is still null-checked before size() is read. raceRank is assigned straight to an int, as the getter result was, so the field probably has to be a primitive int, or at least never null. I still need to check the field's declared type to be sure no new unboxing failure appears.

The rank model needs these fields to be public with exactly these names. That is probably handled in the model class, and it still needs a look. A test should bind a rank with raceRank 2 and expect the medal. One with raceRank 0 should show the "not included" text. A null score and null performance should show 0, and two rewards should leave slots 3–5 GONE.